On the organization details screen, a configuration change such as rotating the device loses the user's work. A freshly picked logo file is deleted while the screen is still open, and the extra fields are not rebuilt properly. Picking a logo from the gallery also fails quietly when storage permission has not yet been granted: after the user grants it, nothing happens and they have to pick again. Edits in progress should survive recreation, and a pick waiting on permission should finish once permission is granted. The screen also needs to build against the current binding, extras and view-model APIs.

Right now the fragment calls `ImagePicker.ImageFiles.deleteImages` for the organization's UUID every time it builds its view, just before it returns `binding.root`. The intent is to clear out image files left from an earlier session. But the view is also rebuilt after rotation, so a logo the user just picked, whose file name the view model holds, gets deleted mid-edit. The view model itself survives recreation, so the fragment is discarding state it still relies on. I'll only run the cleanup when `savedInstanceState` is null. That is a true first entry to the screen, where leftover files really are stale. Recreations keep their files.

Extras have a related problem. `setOrganizationDataSafely` keeps an organization it already holds, but the rows for the extras views are created again on recreation and add themselves to `organizationExtrasList` through the listener's `updateEditField`. The view-model side now clears that list and emits an "add_extra" event with the current extras, so the rows are rebuilt once and not stacked on old entries. In the fragment, the listener keeps appending what the handler reports. Its parameter is now nullable to match the listener interface, and I assert non-null because the handler should always pass a real extras object. I still need to confirm that in the handler.

For the permission issue: `ImagePicker` now has `handlePermissionResult`. When the request code matches and the first grant result is `PERMISSION_GRANTED`, it finishes the gallery copy it postponed. Nothing forwards the fragment's permission callback to it yet, so I'm overriding `onRequestPermissionsResult` to pass the request code and grant results through. I could have re-launched the picker from the fragment, but that would make the user choose the image twice. The picker already holds the gallery intent, so completing it there is the better fit. If permission is denied, or the grant array is empty, the `firstOrNull` check fails and nothing happens, which is what I want.

The rest is aligning with APIs that changed elsewhere. The binding class now comes from `app.invoice.databinding.CompanyInfoBinding`, and the extras type is `app.viewmodel.ExtrasViewModel`. I'll import both under their old names so the body stays unchanged. `isNewRecord` and the logo file name are now properties on `OrganizationEditViewModel`, so the menu, the title and the image-picker callbacks use property access. `onImageReady` now takes a non-null file name. The factory's `create` must bound `T` by a non-null `ViewModel` to override the current `ViewModelProvider.Factory` signature.

The initial logo now loads from `imagePicker.getDefaultPath(viewModel.organization?.logoFileName)` rather than `getExistingFilePath` on a stored `logoPath`. Probably the file name is now the value that is stored, and the picker builds the path from it. I need to check what `getDefaultPath` returns for a null file name, so a new organization without a logo still shows the empty state and not a broken image.

Tests should cover the following. Pick a logo, rotate, and check that the file still exists and is displayed. Rotate with several extras and check the list has no duplicates. Check that the first open of the screen still removes stale images. Start a gallery pick without storage permission and grant it: the copy should finish and the logo should appear. Deny it, and the screen should stay as it was.